On the change-card screen, closing the keyboard with the amount field empty and no original card chosen yet crashes. Separately, confirming with an emptied amount goes ahead with the exchange. The crash should stop, and confirming without a balance should warn the user to fill in the balance.

Today onKeyboardHidden refills mEtMoney from originalCard's balance whenever the trimmed text is empty. It dereferences originalCard without a check, and the comment even says it relies on that being set. If the user focuses the amount and dismisses the keyboard before choosing an original card, this is probably a null pointer crash. I'll guard the restore with originalCard != null. When there is no card, the field just stays empty and still loses focus.

That leaves an empty amount reachable at confirm time, because the field can also be emptied deliberately. The confirm branch already checks that a new card is chosen. I'll add a check right after it that shows ToastUtils.showWarning with "请填写余额" and returns before showConfirmDialog. The amount is sent as a number, so it's better to stop here than to parse an empty string later. A test should pin down two things: hiding the keyboard with no original card doesn't throw, and confirming with a blank amount shows the warning and never opens the dialog.